Two spots in the image edit screen are harder to read than they need to be. In the more-apps native ad block, the index of the promoted app is held in a variable whose name does not say what it is. In the resume handler, the list adapter is first copied into a throwaway local before being refreshed. Tidy both so the code says what it means. Behaviour must stay exactly the same.

In the more-apps native ad code, `BannerAdManager.adState` is read into a local called `useNumber` once it has been reset to 0 when needed. That value picks the entry from `online_get_adid.moreapp_list` that supplies the icon, name and description. It is also handed to the three click listeners on the call-to-action button, the ad layout and the icon. The name `useNumber` hides that this is the position of the promoted app in that list. I'll rename it `adPosition` everywhere in that block. I considered reading `BannerAdManager.adState` directly at each use instead. I prefer one local, because it makes clear that the text, the image and all three listeners use the same entry even if the shared state changes later. The listener constructors still receive the same int.

In `onResume`, the field `adapter` is copied into a local `RecyclerView.Adapter listAdapter`, null-checked, and then `notifyDataSetChanged()` is called on it. That copy adds nothing here. I'll check and notify `adapter` directly and keep the comment about rebinding on return. The null check stays, because the adapter may probably not be set yet on some paths. One difference: the local gave a stable snapshot if the field were reassigned between the check and the call. I'll confirm that `adapter` isn't changed off the main thread before relying on this. This is a pure refactor, so any test only needs to show that the same list entry still drives the ad views and listeners, and that resuming still refreshes the list.